The shared test helpers for the signed-in home screen always launch HomeActivity with no intent. Some home behaviours start from how the activity was opened, such as a notification or deep link that points at a guardian. Tests cannot reach those paths today. The helpers that store Ann's session and open home should let a test pass the launching intent. Existing tests that call them with no arguments must keep working as they do now.

Today `startHome()` grants the contacts, fine location, phone state and background location permissions. It marks the network as having internet and puts the instrumentation in touch mode. It then calls `Robolectric.buildActivity(HomeActivity::class.java).setup()` and waits until the current screen is a `HomeFragment`. `openHome()` in `SignedInHome` stores Ann's sign-in and delegates to it. Neither helper accepts an intent, so every test gets a plain launch. Any home behaviour driven by the activity's starting intent therefore cannot be exercised through the shared setup. The new guardian sheet tests probably need this to open home the way a notification would.

I'll add an optional `intent: Intent? = null` parameter to both helpers. `openHome` passes it through, and `startHome` hands it to `buildActivity(HomeActivity::class.java, intent)`. Robolectric's two-argument overload probably treats a null intent the same as the one-argument form, but I still need to confirm that. I also need to confirm it fills in the component on a supplied intent. If both hold, existing callers keep their behaviour. A default argument is better than a second helper such as `startHomeWith(intent)`, because it keeps one code path for permissions, network and touch mode. It also leaves current call sites untouched. The import for `android.content.Intent` has to be added.

One edge case: the helper still waits for `HomeFragment` as the current screen. An intent that navigates somewhere else on launch would make that wait fail, so intents used here should land on home first. Tests should pin down two things. A null intent behaves as before. An intent with extras reaches the activity, which `activity.intent` shows.